The API response POJOs, starting with AlbumPojo, mark their JSON keys with an annotation of unclear origin imported from b.g.c.y. It is hard to read and hard to maintain. The mapping to server keys like "AppGalleryMasterList" should use Gson's standard, readable annotation, with each key unchanged.

Today AlbumPojo imports b.g.c.y.b_2 and puts it on each field with the server key as its value: AppGalleryDetailDataList, AppGalleryMasterList, ErrorMsg, Response and Status. The name tells a reader nothing, and anyone adding a field has to know what b_2 means. These keys are what Gson needs to match the Java fields to the JSON. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names, types, initial null values and getters stay the same. I won't rename the fields or change their Object types, because only the annotation is the problem here.

The same import sits in the other pojos (photos, event, notification, video, activity, exam, assignment, adminpost, disciplinary, attendance), so I'll change them all together. Once nothing uses b_2, I still need to check whether any other code depends on it. A good test parses a sample JSON for each pojo and checks that every field fills in, so a mistyped key would fail.